The clean-path mode handlers are built on several different homemade callback interfaces, scattered across the packages `reactive`, `callback`, `rx`, `core` and `functions`. They should all plug straight into RxJava 3 observables as subscription sources, so wiring stays consistent. The wall path mode 10 handler is one of them.

Today ModeTenSubscriber implements ResultCallback<String> from the reactive package. Its subscribe(ResultEvent<String>) ignores the event. It sets SettingsConfig.InstanceHolder.instance.wallPathMode to 10 and then calls BleDeviceController.SingletonHolder.INSTANCE.setWallPathMode(10). The sibling handlers use differently named copies of that interface, from callback, rx and core, and they differ in method names too: onResult, onSubscribe, subscribe. None of them can be handed to Observable.create directly. RxJava 3's ObservableOnSubscribe already has the right shape: a subscribe method that takes an ObservableEmitter and is declared to throw Throwable. So I am switching to it rather than adding yet another adapter.

In this class the body and its ordering stay as they are: settings first, then the device. The emitter is still ignored, so nothing is emitted and the observable never completes. Callers that subscribe probably need a look for that. Every sibling handler and the sites that construct them have to move together. A test should check that subscribing sets wallPathMode to 10 and sends 10 to the device.